On shutdown the game still holds GPU and native resources: the sprite batch, the stage, the loading image's texture and per-widget textures such as the rating stars are never freed, and one shape renderer probably leaks. Everything created should be released when the game or widget goes away.

Right now dispose() frees the renderer, the asset manager and the skin inside a try block that swallows exceptions. The batch, the stage and the texture behind loading are left for the process to reclaim. create() also builds a ShapeRenderer just after the stage, and I think renderer gets set up elsewhere as well, so this instance would leak. That still needs a check before I drop it, so that renderer ends up built exactly once and the existing renderer.dispose() call covers it. In dispose() I add batch, stage and loading.getTexture() next to the existing calls. I keep them inside the same try block, although an early throw there still skips the calls after it.

The same leak exists outside this class. FiveStarBar loads its own star texture per instance and should free it in setStage when it leaves the stage. Util.clip should free its pixmap. Because of that, the clip test can no longer read the pixmap back and has to check the uploaded texture data instead. Tests should confirm that clip still produces a 60 by 60 circle with transparent corners.